When a presentation view is replaced by another, or closed, its old view model keeps following purchase states even after being destroyed and unregistered as a listener. A stale presentation can then still react to purchase results meant for a newer one. Once a presentation is replaced or dismissed, its view model should stop all its work.

Today load() and the close path both call destroy() on the view model and remove it from PLYViewController's listeners. The comment I'm adding says destroy() cleans up only for the current presentation. The view model also appears to be a CoroutineScope, and whatever it launched to follow purchase states keeps running. So a replaced view model can still get and act on state changes. The fix is to also cancel the view model's scope. That is cheaper than changing destroy(), whose job is probably narrower and may be used elsewhere. I'll put destroy, cancel and removeListener into one private stop() helper, so load() and the close path can't drift apart again. Ordering matters a little: destroy runs before cancel so its cleanup can still use the scope.

The test base has the same leak. Clearing PLYViewController.listeners between shows leaves old view models collecting. It should cancel each listener that is a CoroutineScope before clearing. A test should show a presentation, replace it, publish a purchase state, and check that only the new view model reacts.